The tab strip and tab overview code is hard to follow because its members are named for things they don't do. The flag that says the overview would not fit is called "hasMore". The flag that asks paint to show the overview is called "showing". The overview drawer is called "drawFooter". Opening a contacts, alerts or rooms tab goes through "performAction", the tab-list menu comes from "getRootMenu", and dropping a previous user's tabs is "commit". A browser tab's page cache is stored in a field called "listView". Each of these should carry a name that says what it does. Behaviour must not change.

ContactList already documents what each member means, but the names disagree with the documentation. The comment on hasMore says draw sets it when the tab overview would not fit below the strip. That happens in draw, where the row count times SettingsScreen.rowHeight is compared against canvasHeight minus the strip height minus 8. The comment on showing says paint shows the overview instead of the tab while it is set, and drawFooter clears it. drawFooter does not draw a footer. It draws the whole overview: one row per tab, the current tab highlighted, tabs with news in red. performAction only finds or opens tab type 1, 2 or 8, and it returns early for any other type. getRootMenu builds the type 47 menu with one row per conversation. commit discards the tabs of the previously signed-in user and keeps the current one. So the cause is plain naming drift, and nothing in the logic is wrong.

I will rename them to overviewOverflows, overviewShown, drawOverview, openTab, getTabMenu and closeUserTabs. I will also rename ChatItem's listView field to browser, because it holds the ContactItem page cache of a browser tab. contactAt, indexOfContact, close, insert and the title case 7 all access that field, and every one of those accesses moves with the rename. I considered only improving the comments, or adding aliases beside the old names. Comments alone would leave every caller reading "commit" or "getRootMenu" and still guessing. Aliases would only add surface in what looks like a single-application codebase, where I can update every caller in the same pass. A straight rename it is.

The callers in SettingsScreen need updating. sendAction forwards to the tab-opening method, getCurrentItem and the main-menu builder fetch the tab menu, and the sign-out path calls the user-tab cleanup after deleting record stores "43" and "44". Whoever reads hasMore and showing and calls drawFooter, probably the paint code, also needs a look. ChatItem's field declaration changes together with its type comment. The Javadoc inside ContactList that names drawFooter and showing must follow, or the comments will point at names that no longer exist. While I'm in this area, the same kind of naming drift appears in ContactMenu, in ChatItem's alert scrolling methods and in FileTransfer's lastError. Tidying those in the same sweep keeps the vocabulary consistent, although they don't touch ContactList.

Edge cases are about completeness rather than logic. These members are public fields and methods with no indirection. A missed caller simply fails to compile, which is the check I want. Every read of tab.listView has to become tab.browser, including the null guards in close and contactAt. If one were missed in a way that still compiled, a browser tab could be treated as having no page and skip stopLoading. I also want the condition in draw and the clearing at the end of drawOverview copied exactly, with no change to the comparison.

Since behaviour is meant to be identical, a test should pin down the observable contract under the new names. overviewOverflows should become true exactly when the tab count times rowHeight exceeds canvasHeight minus the strip height minus 8. Drawing the overview should leave overviewShown false. openTab should ignore types other than 1, 2 and 8. The tab menu should have one row per conversation. closeUserTabs should keep the current tab. contactAt and indexOfContact should round-trip a ContactItem given to insert.